Endpoint addresses are written inline as full literal strings at every request site across the app's fragments and activities, and they do not agree with each other: different hosts, some with http and some with https. Changing the server means hunting through many files. I want every endpoint defined in one shared place so the whole app talks to one consistent backend. Separately, when a bid completes and the project list refreshes, it reloads whatever page the user last scrolled to, not the first page.

In this fragment the project and assignment queries each post to a hardcoded address, and the broadcast receiver for "com.p2p.jed.action.bid" just calls queryProjects() when investType is "1" or the other query otherwise. Both queries send "page.currentPage" from the currentPage field. That field is never reset in the receiver, so if the user has paged forward, a post-bid refresh requests that later page and the list looks wrong. Setting currentPage back to START_PAGE before re-querying fixes it. HomeFundFragment's "com.p2p.jed.action.support" receiver has the same shape, so it needs the same reset.

For the addresses, I'll put named entries in the existing Const class, which already holds Const.USER.ID and is imported in most of these files, and reference them from each call site. I could instead make VolleyUtils prepend a base host to relative paths. But that would change its contract for every caller and mix the mobile and mobile_se prefixes into path strings. Named constants keep each call readable and leave VolleyUtils alone. This fragment and several others need the Const import added. Every remaining literal in the app has to move too, including feedback, carousels, nickname, bind-mobile and verify-code calls.

I still need to check that the process callback treats a START_PAGE response as a replacement for the list rather than an append. Otherwise resetting the page would duplicate items. A test should load page two, fire the bid broadcast, and assert that the next request carries START_PAGE. Each screen's request URL should equal the single central definition.